Custom push messages only reach the app while the old MainActivity says it is in the foreground. The app now runs on NewMainActivity, so these messages are silently dropped. They should be forwarded whenever the new main screen is actually visible.

MyReceiver.processCustomMessage checks MainActivity.isForeground before it broadcasts the MESSAGE_RECEIVED_ACTION intent. Otherwise it drops the message. NewMainActivity has become the main screen, and it sets no such flag. If MainActivity no longer comes to the foreground, the check probably never passes and every custom message is lost. I give NewMainActivity its own static foreground flag. I set it to true in onResume and to false in onPause, matching the receiver's "while this screen is shown" meaning. Then I point the receiver at NewMainActivity.isForeground and switch its import.

Because the receiver is Java, the flag lives in a companion object with @JvmField so Java reads it as a plain static field. Setting it after super.onResume is fine, since the receiver only reads it. A test should check that a custom message is rebroadcast while NewMainActivity is resumed and dropped after it pauses. I should also check whether anything still sets MainActivity.isForeground.